The store check in AppStoreUtils depends on SearchUtils only to borrow its T store package name. That couples store detection to search code that has nothing to do with it. Detection of installs from the T store versus Google Play should work on its own and behave exactly as it does now.

Right now queryAppStoreType takes the installer package name, falling back to null on IllegalArgumentException. It returns APP_STORE_TSTORE when SearchUtils.TSTOREPACKAGE equals that name, and APP_STORE_GOOGLE otherwise. The only thing this class needs from SearchUtils is that one string, so I'll give AppStoreUtils its own private constant holding the same value, "com.skt.skaf.A000Z00040". I'll add a comment tying it to SearchUtils.TSTOREPACKAGE so the two don't drift apart silently. A shared constants class would also work, but that is more structure than one literal calls for.

I keep the comparison as constant.equals(installer), so a null installer still yields APP_STORE_GOOGLE. The SearchUtils import probably goes away here; I still need to check that nothing else in the file uses it. A test should cover three installers: the T store package gives 1, null gives 0, and any other name gives 0.